On a phone, the map's tab content shows a "Sources: …" line, and its details offer a "Licences" link. Tapping that link does nothing, because the tab content is not given the licences page opener. The same happens in a wide window: the right-hand panel's pages, such as the anchor watch page, have the same Sources details, and their link does nothing either. Only the compact selected page gets the opener today. The Licences link should open the licences page from every place it appears, so users can read the data licences wherever the Sources are shown.

Right now the compact branch of MapScreenKt wraps the selected page in u0.w_2.b with two values: CardsKt.LocalWindowSize bound to layout, and LicensesScreenKt.defaultLocal bound to an EventDispatcher(nav, 21). The tab content built from SeaCardContent7 is invoked directly with content.invoke(composer, 0), so it gets no opener. The wide right panel is wrapped in u0.w_2.a with only LocalWindowSize, so its pages get no opener either. Sources details under either path probably find no opener and so do nothing when the link is tapped.

I'll create the provided value once, near the top, as licences = LicensesScreenKt.defaultLocal.a(new EventDispatcher(nav, 21)). The compact page's array uses it. The tab content becomes u0.w_2.a(licences, content, composer, 56), copying the single-provider call the panel already uses. The panel call becomes u0.w_2.b with both LocalWindowSize and licences. I could rebuild the EventDispatcher separately at each call site, but one shared value keeps the three paths opening the page the same way and matches the map panel (ScreenCardContent kind 7), which hands one opener to everything it draws. I leave the window size out of the tab content's providers. That content already takes layout as a constructor argument, so I only add what is missing. The comments also need updating where they say which pages get the opener.

Tests should cover both layouts. For the wide window, extend the anchor-watch path in PagesTest: tap "Sources: Open-Meteo", then "Licences". The page should show "Close" and "Licences" in place of the watch, with "Drop anchor" still visible and "Lift anchor" gone, and Close should return to the watch. For a w400dp phone with a GPS fix, tapping the full Sources line and then Licences should fill the screen with the licences page, showing "Close" and "Licences" and no "Drop anchor".